The layout code in the panel container is hard to read. The boolean that tracks layout state is called "validated", but true actually means a layout pass is still pending, so every read of it looks inverted. A comment in the constructor exists only to explain this. Other names such as "flag", "s1", "a/b" and "space" say nothing about what they hold, and a few casts add noise. I want these names to state their meaning so the next person who touches layout, focus or listeners reads the code correctly. Behaviour must stay exactly the same.

Right now PanelContainer keeps a private boolean called validated. The constructor sets it to true and carries a comment saying true means a layout pass is pending. validate() checks it, clears it first and then calls validateChildren(), so one pass runs per change. setActive(boolean valid) passes the value to super.setActive, stores it, and pushes it down to nested PanelContainer children only when it is true. The name points the opposite way from its meaning: "if (validated) run layout" reads as nonsense. That is the real readability problem. The other names, flag in replaceChild and s1 in describeChildren, are just vague.

I am renaming the field to layoutPending and the setActive parameter to pending. This keeps every true/false value and every branch as it is, and the name then matches the constructor comment. I prefer this to inverting the flag into a real "validated" meaning. Inverting would mean flipping every assignment and condition, and setActive forwards its argument to super.setActive and to nested containers, so the meaning of the value crossing that boundary would change too. A rename carries no such risk. In replaceChild, flag becomes hadFocus, because it records whether the old child, or something inside it when it is a container, held the form's focus. In describeChildren, s1 becomes name, and the final temporary assignment turns into a direct return of s + "]".

I am also dropping the casts in the isInside call and in requestFirstFocus, where getChild(i) is cast to ComponentBounds. getChild probably already returns ComponentBounds, so that cast does nothing. The isInside one needs care. If there is an overload of isInside that takes a narrower type than ComponentBounds, removing the cast could change which method gets picked, or even cause a recursive call. I need to check the declared type of panel and the overloads of isInside before I trust this.

The same cleanup goes into two other places. In ComponentBounds, the space parameter of scrollRectToVisible becomes relativeTo, and the doc comment is updated to match. The arithmetic stays the same. In ListenerList, a and b become oldIndex and newIndex in notifyChanged and in both static fire methods, matching the doc that describes the arguments as (old, new). Callers pass arguments by position, so they are not affected. Subclasses of PanelContainer see setActive as final with only its parameter renamed, so nothing breaks there either.

Tests should pin down behaviour that must not move. A new container runs one layout pass on the first validate() and none on the second until setActive(true) is called again. setActive(true) marks nested containers as pending, and setActive(false) leaves them alone. replaceChild moves focus to the replacement when the old child or one of its descendants was focused, and falls back when the replacement is not focusable. describeChildren returns "[]" for an empty container and comma-separated simple class names otherwise. scrollRectToVisible and the listener notifications should give the same results as before.